Database access is spelled several different ways across the app. Some places call `AppDataBase.getInstance().appDao()`, others use `getAppDao()`, `AppDataBase.instance` or `AppDataBase.get()`. This inconsistency makes the code harder to read and search, and it is fragile whenever the database class changes. All callers, including the game delete dialog, should reach the DAO the same way, as `AppDataBase.getInstance().appDao`, with no change in behaviour.

In this dialog the DAO is reached through `AppDataBase.getInstance().appDao()` in four places. One hides a download by setting `isVisible = false` and calling `refreshDownload`. One looks up `findDownload` for each `AppModel` when building the list. The other two call `deleteDownload(downloadRowId)`: once when only the record is removed, and once after the game files and data cache are deleted. Other files use the property forms `appDao` and `getAppDao()` and also reach the database through `instance` and `get()`. So the database class seems to offer several entry points, and I want callers to settle on `getInstance()` plus the `appDao` property. I won't switch everyone to `instance` or `get()`. `getInstance()` is already as common an entry as `instance`, and keeping it here means the only thing that changes in this file is the accessor.

This is a pure rename. The DAO methods, their arguments and the order of calls stay the same, including `onProgress(100)` and the `deleteGameAt(index + 1)` recursion. The other callers listed above need the same update, and the database class itself probably needs a look so that `appDao` is the exposed property and the old aliases can eventually go. A build is the main check. A test should confirm that deleting with and without files still removes or hides the download row as it did before.